The callback interface that delivers alarm history is named DeviceListCallback, yet it only carries a result code and a list of AlarmMessage entries. The name misleads anyone reading or calling the alarm API. Callers and DefenceApi.getAlarm should use a name that says what the callback returns.

Today DefenceApi.getAlarm takes a DeviceListCallback, and this fragment passes an anonymous DeviceListCallback whose onAlarms(code, msgs) appends alarm messages when the code is 0. The interface's only method is onAlarms(int, List<AlarmMessage>), so "device list" describes nothing it does. I'm renaming the interface to AlarmsCallback and keeping the method signature, which means the body of the anonymous class here stays the same. Only the import and the type in the anonymous class change. The alternative is a new alarms interface alongside the old one. I'd rather not do that, because it leaves a dead, misleading type behind.

In the same pass, getDefence moves from DeviceStatusCallback to NoDisturbSettingCallback. Every other caller of getAlarm and getDefence, and every other file importing the old names, probably needs the same update, and I'll search the project for them. The rename changes no behaviour, so a successful compile is the main check. A test should confirm that getAlarm still delivers the parsed AlarmMessage list to onAlarms together with the result code.